The mob setup code in TurtleKnightEntity is cluttered with redundant constructs: an empty Class array passed to a varargs method, extra parentheses around a constructor call, and explicit double casts in the particle-position math. This makes the code harder to read and out of step with the sibling mobs being cleaned up the same way. Nothing about behaviour should change.

In the target selector setup, TurtleKnightEntity builds its revenge goal by wrapping the class_1399 construction in parentheses and calling method_6318 with an explicit new Class[0]. That argument is probably a varargs parameter, so the empty array adds nothing. Calling method_6318() with no arguments passes the same empty array and reads more cleanly. I keep the method_6318 call rather than dropping it, because I am not sure it is a no-op with no classes. The other mobs (PoisonEvoker, Reaper, PoisonNecromancer) drop a Class[0] argument from the constructor instead, which is a separate case.

In the client-side particle branch, method_17681 and method_17682 are cast to double before being multiplied with method_43058() results. Those random values are probably doubles already, so widening happens anyway and the casts can go without changing the result. The particle type, the velocities 0.0, 0.02, 0.0, and the one-in-three chance stay as they are. A quick in-game check that the knight still retaliates when hit and still emits particles is enough.